The game canvas's key handling and a few helper routines are hard to read and maintain. Digit keys are matched against raw numbers such as 53 or 56, so a reader has to work out which phone key each case means, including in the pause-menu cheat sequence. There are also leftover no-op statements, redundant casts and throwaway null assignments that add noise. I want this code cleaned up so its intent is obvious, with every key press, menu, timer and tally behaving exactly as it does today.

Right now every state in the paint loop reads pendingKey and switches on a mix of negative soft-key and direction codes and positive digit codes written as bare numbers: 53 selects, 56 and 50 move down and up, 52 and 54 move left and right, and 49 to 52 pick weapon modes during play. The cheat check in the pause menu compares keyHistory slots against 51, 55, 51 and 54, and a comment has to say "3-7-3-6" because the numbers alone don't. These numbers are the ASCII codes of the digit keys. The canvas extends FullCanvas, which probably inherits Canvas's KEY_NUM constants, so I can write each case as KEY_NUM5, KEY_NUM8 and so on and say what is meant.

I keep the negative codes (-1 to -7) as they are. They are device-specific soft and direction keys with no matching constant in that set. Mapping them through getGameAction would change which physical keys do what. That is a behaviour change, not a cleanup. The constants are compile-time values, so every switch stays a legal constant switch, and the cheat comparison works the same because keyHistory holds raw key codes. Its reset to 0 also stays.

Several statements do nothing. updateLockShot has a loop over enemies with an empty body when lockCount is 2. keyPressed declares a local "code" in two if blocks and never uses it. The player is set to null just before a new Fish is assigned, and each enemies slot is nulled just before a new Fighter goes into it. All of these can go with no effect. I'm keeping the this.getGameAction(keyCode) call and the println in keyPressed. Their results aren't used, but this is only a tidy-up of the dead pieces.

The explicit (long) casts on frameDelta in the tally updates and in timerExpired are redundant. Whatever frameDelta's type is, it widens implicitly to a long parameter, to the long stateTimer in the compound assignment, and in the comparison with the int duration. Dropping the casts keeps the arithmetic the same. I should still confirm the update methods on boneTally, killTally, scoreTally and scoreCounter take a long. Then removing the cast can't pick a different overload.

The same readability pass belongs in the related helpers. OptionPicker builds its colours through new Integer(...).intValue(), which is just the literal. GraphicsUtil makes a boxed Integer twice per loop iteration only to call toString, where Integer.toString(number) is direct. ScrollMenu calls Font.getFont(0, 0, 8), which is clearer with the FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL constants. The point of the whole exercise is that nothing observable changes.

For checking, I'd pin down key dispatch per state. In the main menu, 5 and the select codes choose the highlighted item, and 8 and 2 move through it. In play, 1 to 4 switch weapon mode under the same timer and flag conditions, and 5 throws. In the options, help and high-score screens, 4, 6, 2 and 8 map to the same actions as before. In the pause menu, pressing 3, 7, 3, 6 in a row still toggles cheat mode on the fourth key. The result and tally screens should finish at the same moments, and timerExpired should still fire only once stateTimer goes beyond the duration, then reset it to zero.